The About Us page sometimes shows broken or cut-off content. HTML from the server that contains characters like "%" or "#" does not render as written. Also, when the user returns to the screen, its observers can pile up and react against a view that is gone. The page should always render the server's HTML as given, with one set of observers per view.

Right now the fragment hands pages_desc to the WebView through loadData with "text/html" and "UTF-8". That call does not treat its argument as plain markup. Unless the encoding is base64, the data is read as URL-encoded. So a "%" or "#" in the server's HTML can corrupt or truncate the page. I switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is with the given MIME type and encoding. The rest of that branch stays the same, and a missing pages_desc still loads an empty page through optString. The existing test asserts on Robolectric's lastLoadData. It has to read lastLoadDataWithBaseURL instead and still expect the exact heading markup.

Separately, both the about LiveData and the loading LiveData are observed with the fragment itself as owner. These registrations probably run each time the view is built. When the fragment goes to the back stack and its view is recreated, the old observers stay alive, so callbacks duplicate and touch a stale binding. Using viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.